Changing the head picture on the account info screen does not work on current phones. Taking a photo with the camera never updates the picture, and picking one from the album fails on phones with no crop screen. In both cases the user never sees "Update succeeded" and the account keeps its old head picture. Both options should upload the chosen picture unchanged, so that the account's head picture, loaded from another phone, is exactly that picture. This matters because the head picture is shown wherever the account appears, and right now there is no working way to set it.

Today the photo activity that backs getTakePhoto() hands the camera a plain file Uri for its output, built with Uri.fromFile on the output path. Recent Android versions probably refuse to pass a file Uri to another app, so the camera either never starts or cannot write to that file. The screen then has nothing to upload. The album path has a different problem. The activity only passes the picked content Uri on to a crop screen and expects the cropped result at the output path. On a phone with no crop activity nothing writes that file, so the later delivery finds no picture.

For the camera I will build the output Uri through the support library's FileProvider, using the authority of the package name plus ".fileprovider", and add the write-grant flag so the camera app may write to it. I prefer this to loosening the strict-mode VM policy, which would only hide the rule. It also matches what the camera apps expect. The provider has to be declared in the manifest with that authority and a paths resource that covers the app's storage folder where the output file lives. That declaration still needs a look, or it needs adding.

For the album I will copy the picked picture's bytes into the output path before attempting the crop. If a crop screen exists, it overwrites the file with its result. If none answers, the original picture is already where delivery looks, probably through the existing fallback when no crop intent resolves, which I should confirm. The copy can fail: openInputStream may throw or return null. I catch the IOException and RuntimeException and log them rather than crash. The crop attempt still runs afterwards, and the later delivery then reports the missing file as it does today.

The test should drive the real screen end to end against the local cloud server. It logs in, opens the account info activity, taps the head picture row and chooses the camera option from its popup. It then writes a red JPEG through the content resolver to the EXTRA_OUTPUT the intent carries, and answers RESULT_OK with no data, as real cameras do. Next it registers a blue JPEG under a media content Uri, chooses the album option and answers with that Uri as data. After each step it waits for the update-success toast and downloads the user icon URL. It then asserts the bytes equal the picture exactly, which also pins down that nothing is re-encoded on the way.

Making FileProvider work under Robolectric takes some setup. The provider resolves its roots from external storage once per JVM and caches them in the static sCache. The test therefore points ShadowEnvironment's external storage at the root that contains StoragePaths.getThumbDir(), three parents up. It clears that cache through reflection and builds the provider with the matching authority and URI grants. It also grants the CAMERA permission, since the screen probably checks it before launching the camera.

The wait loop idles the main looper and polls the latest toast for up to 10000 milliseconds, because the upload runs off the main thread. ShadowToast is reset before each wait so the camera's toast cannot satisfy the album check. The test needs a few new imports: JUnit's array assertion, AWT's BufferedImage and ImageIO for making small JPEGs, and the URL stream for reading the uploaded picture back.